The NPS form field's setup code, like several other field views, keeps a redundant local alias of the pages component and uses it beside the original name. The two names for one object make the wiring harder to read. The setup should refer to the pages component by a single name.

In NpsFormField's setup, `pagesComponent` is cast to `PageComponentImpl` and held in `pages`. Then `pageComponent` is declared as a plain copy of `pages`. The code reads `appModule` and `networkModule` through `pages`, but passes `pageComponent` into `NpsFieldModule` and takes `transformChangeListenerProvider` from it. That alias adds nothing. It only makes a reader check that the two names are the same instance. The same pattern appears in ImageField, RadioGroupField, RatingFormField and PrivacyFieldView, so I am cleaning them all up together so the field views stay consistent.

The fix is to drop `pageComponent` and use `pages` everywhere. I am not introducing a new, clearer name, because `pages` already exists and is used for the modules. Behaviour does not change. It is the same reference, the null checks stay in the same order, and the listener is still assigned before `binding`. A compile plus the existing field-rendering tests should be enough. The only thing to pin down is that the transform listener still comes from the pages component.